The multi-type adapter misbehaves in two ways. Binding uses the holder's adapter position instead of the position RecyclerView passes in. That position can be stale or missing while updates are pending, so rows can get the wrong data or click target, or crash. Replacing a range of items that runs past the end of the list grows the list but reports every slot as changed. RecyclerView's item count then no longer matches the data. Binding and bulk replacement should stay consistent with the list contents.

In onBindViewHolder the item t is read at the position argument. The carrier manager, however, receives holder.getAdapterPosition(), and the click listener's data is fetched again with dataList.get(holder.getAdapterPosition()). During binding, and especially while notify calls are still pending, the adapter position can differ from the bind position or be NO_POSITION. That either attaches a different item's data to the click or indexes the list with -1. The bind contract says to use the position argument. I already have t from it, so I pass position to bindViewHolder and give t straight to setClickListener.

In changeItemList, the overflow branch overwrites indices from start up to the old end and then appends the rest. The code comment's example is size 5, start 3 and 4 items: indices 3 and 4 are replaced and two items are appended, giving size 7. The single notifyItemRangeChanged(start, itemList.size()) afterwards claims 3..6 changed. RecyclerView still believes there are 5 items, which probably leads to an inconsistency error.

I capture oldSize before mutating. I report start through oldSize-1 as changed and the appended tail as inserted, and the in-bounds branch keeps its single change notification. Reporting the whole thing as notifyDataSetChanged would also work, but it throws away animations and is coarser than needed. When start equals the old size, the changed count is zero and everything is an insert. Tests should check the 5/3/4 example, which gives a change at 3 with count 2 and an insert at 5 with count 2. They should also check that the clicked item is the one bound at the position argument.